TokenManager and RefTokenStore expose static helpers, yet callers across the SDK reach them through getInstance(). That wrongly suggests the stores hold per-instance state. Callers should use the helpers directly and the token code should read plainly, with no change in behaviour.

Both hasValidToken and loadToken are already static. hasValidToken puts the loaded AccessToken in a local variable and then calls isNotExpired on it. loadToken builds a new AccessToken from SharedPrefs, stores it in a local, and returns that local. Neither local does any work, so I will inline them. loadToken keeps the same argument order (token, expiry, scope, timestamp, open id) and still reads the stored fields on every call. The doc comment's promise that a just-saved token is seen at once therefore still holds.

The real clutter is at the call sites. NabuOpenSDK, UserIdFetcher and RequestHelper call static methods through getInstance(). That compiles, but it hides the fact that there is no instance state. RefTokenStore follows the same pattern, so its callers change too. I still need to check whether getInstance() can then be dropped everywhere. A test should save a token, then confirm that loadToken returns every field in the right slot and that hasValidToken reflects expiry straight away.